In the layout visitor, the private flag meaning "a block's prologue has run and its epilogue is still owed" is called `pending2`. The name says nothing about what it tracks, and it sits beside a local `pending` that means something else. The container section's group flag, `pending3`, has the same problem. Anyone reading the trailing-group handling, `flushPending` or `onFinish` has to rebuild the meaning from the comments. I want both flags to have names that say what they track, with layout, counting and output staying exactly as they are now.

In `LayoutVisitor`, `pending2` is a once-only latch. The two measuring paths check it after `item.measure(this)` succeeds. The first sets `state.mode = 1` and the second `state.mode = 2`. If the flag is clear, the path runs the range's prologue items in the parent context. The counting path also resets the column `usedBits` and calls `beginBlock()`. Either way the flag is then set. Three places consume it: a footer group at depth 10 during running or counting, `flushPending`, and `onFinish`. Each runs or counts `savedList` in the parent, and the counting variants call `endBlock()` first. Each then clears the flag, so the epilogue happens exactly once. The reset method also clears the flag before the visitor goes back to the pool.

Nothing is broken in behaviour. The problem is the name. `pending2` reads like a second copy of the local `pending`, which guards `state.endUndoScope()` and has nothing to do with owed epilogues. The field comment already describes the flag as an epilogue that is "still owed", so `epilogueOwed` matches the wording the code already uses. `ContainerSection` has the same pattern: `pending3` marks that the first match since attach has opened the group or run the block's items. I'll rename it to `groupPending` so the two classes read alike and the numbering no longer suggests the flags are linked.

I thought about turning the flag into a small state enum, or folding it into `state.mode`, since the mode is set on the same paths. I'm not doing either. The mode is set on every match, while the flag stays set across matches until it is consumed, so the two carry different information. Merging them would change control flow in code whose ordering matters: the undo scope is closed before the prologue runs, and the block is closed before its epilogue is counted. A rename keeps every branch and every assignment as it is. The comments stay as they are, except where they name the old identifier.

The rename has to cover every read and write. In `LayoutVisitor` that means the declaration, the reset, both footer branches, both measuring paths, `flushPending` and `onFinish`. In `ContainerSection` it covers the attach reset, the output path that sets the flag without opening a group, and the three match paths. One trap: `flushPending` declares a local `modified` that shadows the field of the same name. I'll leave that alone and check that no local or parameter named `epilogueOwed` or `groupPending` already exists in either class. If one did, the rename would quietly bind to the wrong variable. The fields are private, so subclasses shouldn't be affected. I still need to check for reflective or string-based access to the old names, and for other files that refer to them.

Since nothing should change in behaviour, the existing tests are the main check. If none exist, a test should fix the once-only rule. For a range whose items match more than once, the prologue runs once, `beginBlock` and `endBlock` pair up once, and `savedList` is run or counted exactly once, whichever of the depth-10 footer, `flushPending` or `onFinish` gets there first. The test should also confirm that the visitor's reset and `ContainerSection`'s attach both clear the flag, so a reused instance opens its block or group again.